The talk-sender volume level in AudioTalkSender is wrong. It divides the sum of squared samples by the byte count instead of the sample count, so every level reads low. A silent frame makes it log Integer.MIN_VALUE. The level should use the true per-sample mean, and silence should report a sane value.

Right now the loop adds b * b into v for each sample. Then mean is v / readSize. readSize is the number of bytes read, and each 16-bit sample takes two bytes, so this mean is half the real mean square. The decibel value comes out about 3 dB low. When a frame is all zeros, mean is 0 and Math.log10 returns negative infinity. The int cast turns that into Integer.MIN_VALUE, which then gets logged and posted to mainHandler.

I'll divide by readSize / 2.0 so the mean is per sample, in floating point. Then I'll guard the log: if mean > 0, take the log, otherwise use 0. Clamping with Math.max(1, …) would also give 0 for silence, but a plain guard reads more clearly with a double. The same byte-versus-sample mistake probably exists in the other talk senders (Ivy, Doorbell, Bpi), so they need the same fix to keep their readings consistent. A test should check two cases. An all-zero frame should give 0. A frame of 480 samples of magnitude 100, which is 960 bytes, should give 40, not 36.